In the filter/sort dialog, three click handlers each fetch the ViewPager's page at position 0 into a local named `obj`. They then check whether it is a ProductFilterFragmentBB2 before hiding the keyboard, clearing filters, or reading the tab type. Page 0 can be the sort page in a sort-only dialog, so the generic name hides what the variable holds, and a reader has to rely on nearby comments to follow the logic. Please give the variable a name that says what it is. Behaviour should not change: same checks, same calls, same order.

Three listeners in this dialog do the same thing. The one that dismisses the dialog, the clear-all handler, and the apply handler each call `instantiateItem(viewPager, 0)` on the adapter. Each stores the result in an `Object` called `obj`, checks it with `instanceof ProductFilterFragmentBB2`, and casts it to call `hideKeyboard`, `clearFilterData`, or `getTabType`. The comments explain that `instantiateItem` returns the page the adapter already holds at position 0, or creates one. They also explain that in a sort-only dialog that page is the sort page, which is why the type check exists. The name `obj` says none of this, so I'm renaming it to `firstPage` in all three places. That name states the position without claiming a type, and the type still isn't guaranteed.

I thought about pulling the lookup and cast into a small helper, or declaring the local as the fragment type. A helper would add a new member, which goes beyond a naming fix. Declaring the fragment type directly doesn't work because the cast is only valid after the check. So I'm keeping `Object` and leaving the null checks, the instanceof checks, and the casts exactly as they are, even though the null check is redundant next to instanceof. One difference between the handlers stays as it is: the dismiss path guards against a null adapter before calling `instantiateItem`, and the other two don't. Changing that would change behaviour, so it belongs in a separate change.

Each rename is local to its own listener, so nothing else in the file or the project needs to change. I should still check that no other variable named `firstPage` is in scope in those methods, to avoid shadowing. No test should change. Existing tests for dismissing, clearing, and applying should pass unchanged. Those tests should cover a filter dialog, where page 0 is the filter fragment, and a sort-only dialog, where nothing is cleared and the keyboard isn't touched.